When several files are attached on the web view page and uploaded together, the upload callbacks run off the main thread. Each finished or failed upload changes the shared upload counter and the picked-file list, and may close the progress dialog and go on to save the remaining files. Done off the UI thread, this can miscount, corrupt the list, or crash when the dialog is dismissed. Success and failure results should be handled reliably on the UI thread.

In the upload listener, onUploadSucceed sets the file's path to result.url and increments uploadedCount. onUploadFailed increments uploadedCount and removes the file from pickedFiles. Both then check whether uploadedCount equals uploadTotal. If it does, they reset both counters, dismiss progressDialog and call saveOtherFiles(fileType). These callbacks probably arrive on the upload library's worker threads, and with several uploads running they can run at the same time. The increment is not atomic, removing from the list is not thread-safe, and dismissing a dialog or doing whatever UI work saveOtherFiles does must happen on the main thread.

I'll wrap the body of each callback in runOnUiThread. That serializes every change to the counter and the list on one thread and puts the dialog work where Android expects it. I'll leave the Log.e calls where they are, since logging is fine from any thread. Another option is an AtomicInteger with a synchronized list, but that still leaves dismiss and saveOtherFiles off the main thread, so it fixes only half the problem. Posting to the UI thread fixes both without touching anything outside the listener. The captured values fileInfo, result and fileType must be final or effectively final to be used in the Runnable. That probably already holds, because they are already used inside the anonymous listener.

One edge case: if the activity is finishing when a late callback is posted, dismissing the dialog could still misbehave. That is worth a look separately. A test should start several uploads, including a mix of successes and failures, and check that saveOtherFiles runs exactly once, that failed files are gone from pickedFiles, and that the dialog is dismissed without a crash.